The conference screen's message handler and the code that posts to it, both in the activity and in the conference API class, all use bare integers: 1 for a remote frame, 2 for local video, 5 to finish the screen, 6 for a kick, and so on. The 15-second menu auto-close delay is also a literal. Nobody can tell what a given number means without reading the switch, and a typo or a reused number would quietly route to the wrong action. I want every one of these codes, and the delay, to have a readable shared name. Behaviour must stay exactly as it is.

Today `m_handler` in ConferenceActivity switches on plain numbers. Case 1 redraws the remote view if remote video is visible. Case 2 calls `_UpdateLocalVideo`. Case 3 restarts the recorder through `DelayStartRecording(true)`. Case 5 finishes the activity, and case 6 handles a kick by calling `ExitConference(true, true)`. Cases 7 and 8 toast that the audio or video channel is full. Case 9 shows the exit dialog, case 10 closes the options menu, and case 11 shows the local view and resumes the recorder. The senders are spread out. `onResume` posts 11 delayed by 1000 ms and then 2. The play callbacks post 1, the kick check posts 6, the exit thread posts 9, SD-type PDUs post 10, and the camera code posts 3. In ApiConference the same numbers go out through `m_handler.sendEmptyMessage` (5 and 2) and through `_SendCmdToConference` (2, 7, 8 and 10). Nothing but convention ties a sender's number to the case that handles it, and only a few Log strings hint at the intended names, such as "HANDLER_RESET_CAMERA".

The fix is to give each code a named constant in a small macro holder class under a `macro` package, which both files import. Each case label and every send site then uses the name. The names follow the existing log text: HANDLER_UPDATE_REMOTEVIDEO, HANDLER_UPDATE_LOCALVIDEO, HANDLER_RESET_CAMERA, HANDLER_FINISH_CONF_ACTIVITY, HANDLER_EXIT_CONFERENCE, the two OUT_LARGE_CHANEL codes, HANDLER_SHOW_EXIT_DIALOG, HANDLER_CLOSE_MENU and HANDLER_START_CAMERA. I also want a DEFAULT_MENU_TIME for the menu close delay that is `15 * 1000` today. I could use private constants inside the activity instead, but ApiConference posts the same codes, so they have to live somewhere both classes can see. An enum would not work, because `Message.what` is an int and the switch needs compile-time constants. `static final int` fields keep the case labels legal.

The values must stay exactly the same, including the gap where 4 is unused. That keeps anything I miss behaving as before. It also matters because `_SendCmdToConference` probably just forwards its argument to `m_handler`, so its callers must use the same constants. That helper still needs a look to confirm. The numbers 7 and 8 sent from ApiConference when bits 0x20 and 0x40 are set in `nRemoveOperation` map to the channel-full toasts, so those get the channel names and not generic ones.

Some numbers look similar but are a different kind of value, and I leave them alone. `CDataManager.getInstance().SendEvent(4)` is a separate event channel, not a handler message. The bit masks such as 0x20, 0x40 and 2 are permission flags. The 1000 ms delay before starting the camera in `onResume` stays a literal here. I also need to search the rest of the project for other code that posts to `m_handler` with raw numbers, because any I miss would still work but would defeat the point.

One comment above the kick check says the exit happens "through message 6". It stays accurate as long as the value is unchanged. Other comments that explain why a message is sent, like the menuCamera note on closing the menu, also still hold.

Since this is a pure rename, a test should confirm that nothing moved. Each constant should keep its old numeric value (1, 2, 3, 5 through 11). The constants should be distinct, so no two cases collide, and DEFAULT_MENU_TIME should equal 15000. At the behaviour level, sending each constant to the handler should still trigger the same action as before. For example, HANDLER_FINISH_CONF_ACTIVITY should finish the activity, and HANDLER_UPDATE_REMOTEVIDEO should invalidate the remote view only while remote video is visible.